Test teardown stops the drawing thread by making the fake surface park that thread forever inside lockCanvas. As a result, every finished test leaves a thread stuck behind it, and the tests never check that the view's own draw loop stops when its surface is destroyed. Teardown should end the drawing the way the system does. Tests should be able to confirm that drawing stops and then starts again when a new surface arrives.

Right now ShadowScreenSurfaceView has a retire() method. It takes mLock, so it waits for the frame in progress, then sets mRetired. After that, the next lockCanvas call releases the lock and parks the caller in an endless LockSupport.park loop. JobsTest's tearDown calls retire(). This keeps a finished test from drawing into a surface that another test might look at, but it leaks one parked thread per test. It also hides whether MainView actually ends its loop when surfaceDestroyed is called. If the real code does not, this shadow would never reveal it.

I want tearDown to do what the system does instead: call view.surfaceDestroyed(holder) and join the view's mThread with a timeout. Once the tests rely on the view's own shutdown path, retire(), mRetired and the LockSupport import have no purpose, so the shadow becomes a plain lock around a shared screen bitmap plus a frame counter. MainView's surfaceDestroyed probably needs a look to confirm that it stops and joins the loop. A test should pin two things down: after surfaceDestroyed, the draw thread is no longer alive; and after surfaceCreated, new frames get posted again, meaning the frame count rises past its earlier value.